The popup classes, SharePopup among them, build their PopupWindow and call showAtLocation with bare integers: -1 for width and height, and 81 for gravity. A reader cannot tell what these mean without looking them up or relying on scattered comments. The popups should read clearly, stating full-screen size and bottom-centered placement in words. On-screen behaviour must stay exactly as it is today.

In SharePopup the PopupWindow is built with width and height of -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the activity. It is shown with gravity 81, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Both work, but they are magic numbers. Some sibling dialogs try to explain them in comments like "-1, -1 is MATCH_PARENT", and those comments can drift out of date. I'll replace the literals with the named framework constants and import Gravity and ViewGroup. Once the code says what it means, the explanatory comments in the other dialogs can go. I prefer the framework constants to local static finals because every popup class shares the same meaning and Android already names it. The values compile to the same integers, so size, placement, animation and the 0.7 dim behave as before.

The same pattern appears in ShowTipPopup, LevelUpPopup and the fangwupinggu dialogs, and I'll update those too. Other popups in the project probably still use 81 or -1 and need a look. No new logic comes with this. A test only needs to confirm that the window is MATCH_PARENT in both directions and is shown at bottom-center gravity.